The monochrome presets, including Enlight, construct their first filter from a GPUImage class named just `o`. Readers can't tell what it does. The presets should reference the library's grayscale filter by its real, descriptive name so the chains are readable and maintainable.

EnlightPreset builds its chain by adding a new `o()` first, then a ToneCurveFilter at intensity 0.89. Nothing at the call site says what `o` is, and the name is unclear. Judging by how the mono presets use it, it is probably the grayscale step. NightInk, Midnight Oil and Creamy Mono use it the same way. The saturation presets have the same problem with `v`. I'll switch the import and the constructor call to GPUImageGrayscaleFilter, taking it with no arguments just like `o`. I won't touch the ordering or the tone curve setup.

This only helps if the library actually exposes GPUImageGrayscaleFilter under that package and behaves identically. So I still need to check the dependency. The other presets referring to `o` or `v` should change at the same time, so that no cryptic references are left. A test should build EnlightPreset and check that its first filter is a GPUImageGrayscaleFilter, followed by the tone curve.